The shared list of scanned video folders in AppState is called videoScanners. The name suggests scanner objects, but the list holds VideoFolder entries that the albums screen, the video list, the player and the tests all index by group position. Give it a name that says what it holds, so readers stop guessing. Behaviour must stay exactly the same: one shared list instance, refilled in place.

Today AppState.videoScanners is a static ArrayList<VideoFolder>. HomeFragment clears it and refills it in place after a scan, then hands it to AlbumAdapter. VideoListActivity writes updated video lists back into it at groupPos, or removes that slot when the folder is emptied. VideoPlayActivity reads from it by the "group" and playlist positions. The only problem is the name, which is misleading. I'm renaming the field to videoFolders and leaving its type, its initialisation and its static sharing alone. I considered wrapping access in getters, but that would be a larger change than the naming problem calls for. Nearby, I'm also tidying the local names in VideoFolders.groupByFolder (list, hashMap, r) so the grouping code reads clearly.

Every reference has to move together: HomeFragment, VideoListActivity, VideoPlayActivity, and the comments that name the field. The tests need it too. AlbumsTest, DrawerTest and RulesTest clear it in their setup, and AlbumsTest and RulesTest assert on it. In this file, the reset and the identity check both switch to videoFolders. The assertion that matters is still assertSame before and after the albums screen loads. It pins down that the list is refilled in place and never replaced, because other screens reach folders by position in that one instance.